Confirmation dialogs across the Swing forms check the user's answer against the bare number 0, and a few calls pass bare numbers for option or message types. Readers have to know that 0 means Yes. I want these checks and arguments to use the named JOptionPane constants, so the intent is obvious and the behavior stays the same.

In this form, the save confirmation and the later prompt asking whether to print the entry note both call showConfirmDialog and proceed only when the result equals 0. A comment even says "0 is the YES option", which shows that the literal needs explaining. JOptionPane.YES_OPTION has the value 0, so comparing against it keeps exactly the same behavior. No, Cancel and closing the dialog all return something other than 0, so they still fall through: nothing happens for the save prompt, and the else branch runs for the print prompt. I'm replacing the literal rather than restructuring into a switch, because the goal is readability, not changing the flow.

The same pattern shows up in many other forms. There are if and != checks, a switch case, and a few calls that pass 0 as the option type or message type. Those become YES_NO_OPTION and ERROR_MESSAGE, which are also 0. Other files probably need the same sweep. For tests, check that Yes still saves or prints and that every other answer does not.